When new sticker suggestions arrive in the chat and the suggestion popup is not yet on screen, the popup is built from the suggestion data instead of from the sticker views the chat prepared. Users can end up with a suggestion bubble that does not show the expected stickers. Wanted: the popup displays the same sticker views the chat keeps for the filtered suggestions. Existing behaviour should stay as it is: rebinding when the popup is already showing or absent, clearing on an empty list, and ignoring non-list values. The observer should also be easier to read.

The observer ignores any value that is not a list. For a non-empty list, it rebinds the existing sticker views in place by index when the popup is already showing or absent. Otherwise it waits for the fragment's view to lay out and then does three things: it builds bubble options, filters the suggestions, and stores them through `ChatController.setStickerSuggestions`. Finally it calls `popupController2.addViews(buildBubbleOptions, filterSuggestions)`. That last argument is the problem. `addViews` is meant to take views, but it gets the filtered `Sticker` models. The controller keeps a separate `stickerViews` list of `View`s, and that list is what the popup should display. For an empty list, the observer stores an empty list and then calls `isDismissed()` on the popup controller.

The fix is to pass `ChatController.getStickerViews(fragment)` to `addViews`. I call it after `setStickerSuggestions`, because storing the suggestions probably rebuilds or refreshes those views. That ordering still needs a check against the controller. I could try to build views inside the observer from `filterSuggestions`, but that would duplicate what the controller already owns. It would also leave two sets of views out of step with the in-place rebind branch, which walks the controller's views. Using the controller's list keeps one source of truth.

While I am in the file, I am also replacing the opaque short names with their readable library equivalents. The `f0` interface becomes `Observer`. The `s.e` and `s.c` null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. `u.a` becomes `OneShotPreDrawListener.add`. `p.s()` and `p.i()` become `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.emptyList()`. Behaviour stays the same. The message strings are unchanged, and the unreachable negative-index guard stays. Other files in the module are moving to readable names too, so this keeps them consistent. I still need to confirm that the controller exposes a static-style `getStickerViews` accessor alongside `setStickerSuggestions`, `filterSuggestions` and `buildBubbleOptions`.

Edge cases: the pre-draw callback can run when `getPopupController()` returns null, and it already guards for that. A suggestion list that filters down to nothing would hand the popup an empty or stale view list, so the controller should reset its views consistently. A test should pin down the following:
- When the popup is not showing and a non-empty list arrives, `addViews` receives the controller's sticker views after `setStickerSuggestions` ran with the filtered list.
- An empty list stores an empty suggestion list and calls `isDismissed`.
- A non-list value touches nothing.